The chart and energy screens get their colors from more than one palette type. This file uses AppColors, ChartUtils uses ThemeColors, and the two name the same roles differently: lineColor, chartLine, gridLine, axisLine, textPrimary, textMuted. The result is that themed colors drift between screens, and each new screen has to choose which palette to pass around. The chart painter and its related screens should take the single consolidated theme palette, HelioColors, and use its role names, so that every chart draws from one source of truth.

ChartPainter stores an AppColors instance in its colors field and accepts one through its constructor. In the draw pass it copies that field into a local and passes it to ChartUtils.drawGridLines and ChartUtils.drawAxes. When an index is selected and selectionColor is null, it uses colors.lineColor as the default selection line color. ChartUtils, which handles grid and baseline drawing, takes a different palette type, ThemeColors. That split is the underlying problem: two palette types with different field names for the same roles. I am moving everything onto HelioColors, because other callers such as HomeSectionContent, VoltageBandDrawer and FlowRenderAction are being migrated to it as well.

In this file the work is mostly a type swap. I change the import, the field, the constructor parameter and the local in the draw method to HelioColors. The one semantic change is the fallback selection line, which moves from lineColor to vizLine. HomeSectionContent maps chartLine to vizLine in the same way, so the selection highlight stays consistent with the series line color. I keep the selectionColor override exactly as it is: when it is set, its value still wins.

Everything that constructs a ChartPainter has to pass a HelioColors now, so every call site needs to be checked. The ChartUtils helpers have to accept the new type too. In the lines I can see, drawValuePoints and drawBaseline now take HelioColors and use hairline. The drawGridLines and drawAxes that ChartPainter calls still need a look to make sure their signatures match. A test should confirm that a selected point with no selectionColor draws using vizLine, and that a set selectionColor still takes precedence.